The message classes annotate their proto fields with com.squareup.wire.q0 instead of Wire's real field annotation, and one adapter string points at "com.squareup.wire.o#STRING". These names are unclear, and readers and tooling can't tell these properties are proto fields. They should use the proper Wire annotation and adapter names throughout.

In BulkProductFeedbackError, the four nullable properties rowNumber, columnName, cellValue and reason are each marked with the fully qualified annotation com.squareup.wire.q0. The same unclear annotation is used across many other message classes. The forms vary: bare on constructor parameters, with a field: use-site target, with a declaredName argument, or through an imported short name. Another class has a WireField whose adapter string names "com.squareup.wire.o#STRING". Anything that reflects on these fields expects WireField and ProtoAdapter#STRING, so the odd names probably break that lookup and certainly hurt readability.

I'm keeping each site's existing form and only swapping in com.squareup.wire.WireField. That means no use-site target here, where none exists today. Arguments such as declaredName stay as they are, and imports change where they are used. I'm not converting everything to imports, so the edit stays mechanical. I still need to search the project for any remaining q0 or o# references. A useful test encodes and decodes a BulkProductFeedbackError with all four fields set and with all null, and checks that the fields survive the round trip and that null fields stay absent.